Right now the test helpers are tangled. The partner (cooperation) room tests, such as PartnerRoomTest, reach for an `Accounts` class for everything: signing up, making a live host, registering the partner, tapping a singer in the grid, mapping a viewer to a partner uid, and reading stored server maps. Other tests import a different, job-local `Accounts`. We want one shared account helper, with partner-only steps and generic stored-state reads kept in their proper homes. Then every test reads the same way.

In this test, `theRoomShowsItsHostAndFollowsHim` calls a package-local `Accounts` for all of its steps. That covers `liveHost`, `signUp`, `partnerRegistered`, `tapSingerInGrid`, `partnerUid` and the generic `stored("partnerFollows")` lookup. Some of these are about plain accounts and some only make sense in the partner room flow. `stored` is really server-state access that any test might need. Other tests, such as ApplyHostTest, import a separate `com.l99.jobs.shop.Accounts`. So the same name means different helpers depending on the package, and that is probably confusing. I'll import the shared `com.l99.Accounts` and keep only `signUp` on it. The partner steps move to a same-package `Partner` helper: `liveHost`, `partnerRegistered`, `tapSingerInGrid` and `partnerUid`. The typed `stored` read moves to `TestSupport`, which already owns `waitUntil` and `server()`.

This is a pure move, so the test's behaviour should not change. It still builds the RoomActivity from the tapped grid intent and clicks `tv_add_cancel_follow`. It still waits until the viewer's partner uid maps to a follow set containing the host id, then waits for the button to be enabled again. One thing to check is that the generic form `TestSupport.<Map<String, Set<String>>>stored(...)` still infers its type inside the lambda. The sibling partner tests (recharge, personal centre, online show) need the same switch. ApplyHostTest and the other shop tests move to the shared `Accounts` and the new screen helpers. The remaining tests must still compile and pass unchanged.